In the flash sale horizontal item list, a recycled item view can show recommendation text left over from a different item. This happens when the current item has a recommendation with empty content. Such items should show no recommendation text, so users never see a blurb that belongs to another product.

In the recommend branch of FlashSaleHorizontalItemController, the controller makes getRecommendLayout() visible and loads the avatar into getRecommendImg(). It only calls setText on getRecommendText() when model.recommend.content is non-empty. Item views are bound again as they scroll, so an empty content leaves whatever the previous binding wrote into that text view. That is the stale text users see. The existing comment even says the view "keeps whatever it already held".

The smallest fix is an else branch that sets the text to an empty string. That way every path through this branch leaves the view in a known state. I could hide the text view instead, but nothing else here changes its visibility, so I'd then have to restore it on the non-empty path. Clearing the text is simpler and keeps the layout the same. I'll rewrite the comment to match. A test should bind an item with content and then bind an item with empty content to the same view. It should assert the text is empty afterwards, and that non-empty content still shows the normalized text.